The group picker screen isn't built yet. Opening it just hits a TODO and crashes. Users creating a post need to pick which of their groups to post in. The launch group should start checked, and Save should return the chosen group to the caller. Leaving without saving should keep the original group.

Today the picker activity's onCreate calls TODO, so launching it fails. I'm turning it into an InjectedActivity typed on a presenter contract. It will run a Mobius loop that loads the current user's groups and tracks the selected id. The activity gets its presenter through the view component's inject call, like the feed screen does with FeedPresenterContract. So the Dagger view module in this file needs a @Binds entry mapping the concrete presenter to its contract. Without it, injection won't compile.

I'm following the existing pattern of binding implementation to interface rather than constructing the presenter in the activity. That keeps the activity testable against the contract. One edge case: the launch id may be null, so the default result has to carry null cleanly. A test should pin down two things. Back or close returns the launch group id, and picking a group then saving returns the new id under the group id extra.